Some names in OfflinePushTask say the wrong thing. The helper that reads "offline_uid" from a shop entry calls its JSON argument deleteObj, even though it handles any shop object. The request code keeps the server base address in BaseURL, which looks like a constant, and builds the endpoint into rssUrl, though it is not an RSS feed. A debug log also calls toString() on a value that is already a String. I want names that match what the values are and no redundant calls, with behaviour left exactly as it is.

This is a naming and tidy-up pass, and behaviour must not change. getOfflineUid takes a JSONObject and returns its "offline_uid" value, or null when isNull says the field is missing or JSON null. Its doc comment calls the argument a shop entry, but the parameter is named deleteObj, which suggests it only handles deletions. I'll rename it to shopObj. The logic stays the same: the same isNull check, then getString, and the unused key argument remains. The rename stays inside the method, so callers are unaffected.

In the request method, BaseURL is a local final String holding OfflinePushManager.getInstance().getBaseUrl(). The upper-case spelling looks like a constant, so I'll rename it to baseUrl to match adminId beside it. rssUrl is built by appending "/list/API/powerapp_info.html" to the base. That path is an API endpoint, not a feed, so requestUrl describes it better. The only other use is the client.request call that posts nameValuePairs with method 2, so that reference changes too. The URL string built from the renamed variable stays identical.

In the swap section, swapJsonStr already holds swapObject.toString(), so calling toString() on it again does nothing. I'll drop that call and concatenate the string directly. The log label "swapJsonStr.toString() : " is left as it is so anyone searching logs still finds it. The log level stays ERROR, even though this is probably debug output. Since nothing observable changes, there is no new behaviour to test. It is enough that the project compiles and that any existing tests around offline pushing still pass. A quick search for leftover references to the old local names within the file is worthwhile.